The bus GPS record cannot carry a bus's own id or plate number, so any screen that shows a live bus cannot say which vehicle it is. The station-order value is also likely lost when the record is read from JSON. The record should keep identity and position together, be creatable in one step, and still be readable from JSON.

ZXBusGPSModel today holds a station id, bus number, road id, coordinates, direction, angle, station order, logical direction and type. It has nothing that names the vehicle itself, so I am adding id and plateNo as the leading fields. I also want a constructor that takes id, plateNo, roadId, latitude, longitude and stationId, since those are what a plotted bus needs. Declaring that constructor removes Java's implicit no-argument one, and a JSON reader such as fastjson probably needs one to build the object. So I keep an explicit empty constructor.

The station-order setter is named setSOrderNo. Under bean naming, that probably maps to a property called "SOrderNo" rather than "sOrderNo", so a payload key of sOrderNo would likely never reach the field. Renaming the setter to setsOrderNo makes the property name match the field. The change moves the stationId accessors and setBusNo below the constructors without changing what they do. Related entities are being reshaped too, though not in the same way: ZXBusUserSetting's id becomes a String, ZXBusRedPackModel gains fields and constructors, and callers of the old setter name still need a look.

A test should parse a JSON object with id, plateNo, sOrderNo, stationId and coordinates, then check that every value lands in the right field. It should also build a model through the six-argument constructor and read back stationId, latitude and longitude.